The landscape share flow in MainFragment's share controller reads the current landscape and location through object paths that no longer match the window's structure. These paths are fragment.win.landscapeHost.renderer.stage.landscapeView… and fragment.win.model.location.info. Because of this, building the share chooser, building the share subject, and sending a landscape file all break. Sharing should go back to working: the chooser offers "Landscape file" for picture landscapes, the subject names the current location, and picture landscapes can be exported as files.

The share controller reaches the current landscape's info in three places. These are the chooser's option setup, showShareChooser, and sendFileIntent. Each one walks a long chain: fragment.win.landscapeHost.renderer.stage.landscapeView.landscape.landscapeContext.mainInfo. The subject line for text shares reads checkNotNull(fragment.win.model.location.info).name. These accessors assume a window that exposes landscapeHost and a model with location. The window and model apparently expose the landscape through glView.screen.landscapeNest and the model through getWindowModel(), so the old chains no longer line up.

I'll point all three landscape reads at fragment.win.glView.screen.landscapeNest.landscape.requireInfo(). I'll point the subject at checkNotNull(fragment.win.getWindowModel().model.currentInfo).getName(). I'd rather not add a cached field or a helper on the fragment for this, because every call site wants the live current landscape at the moment of sharing. requireInfo() probably throws if no landscape is loaded yet, much like checkNotNull on landscapeInfo.id already does. Sharing is user-initiated after the landscape is shown, so failing loudly is acceptable. The rest of the logic stays as it is. That covers the manifest.type == "picture" checks, the id-based choice between file and link sharing, and the main-thread assert in sendFileIntent.

The fragment is being trimmed of the update controller, and its review request switched from a store launch for result to a plain store-page launch, at the same time. That doesn't touch this controller, but I should check that nothing here calls getUpdateController(). A test should cover three things. A picture landscape yields the "file" option. The subject contains the current location name. sendFileIntent rejects a non-picture landscape.